Saving from the cropper has to keep working now that the documents database is opened as one app-wide store that creates its own tables. Saving a new document, or re-saving an edited one, should still write every page in the right order.

SaveAndExit writes pages in two ways. For a new document it gives each page a uuid, reusing page.name or generating one, and inserts it. For an existing document it inserts the pages whose name is null and updates the rest by uuid. Each call goes through database.db.documentPageQueries. The database object has changed: AppDatabase now holds a driver plus a Queries holder, and documentPageQueries hangs off queries. So database.db is probably gone and these calls will not compile.

I could add a db alias to AppDatabase, but that would keep two names for one thing. I would rather point the three calls at database.queries.documentPageQueries and leave their arguments alone. The update must still pass the uuid last, because the update statement finds the row by uuid. Other code that uses database.db still needs a look. A test should show that pages inserted out of order read back sorted by position, and that an update changes only its own row.